When a sheep (or its replacement) has no matching birth event, the code still acts as if it found one. It then handles the last event it looked at, which belongs to a different animal. Only a genuine match for the animal's unique ID should be acted on, so that other animals' birth records are left alone.

In three places in SheepAnimalTypeManager, a loop walks birth events and breaks when event.m_calfId equals the animal's unique ID (animal in one place, oldAnimal in the other two). After the loop, an event != null check decides whether a match was found. But the loop variable keeps its last value when the loop ends without a break. So any non-empty list with no match leaves event pointing at an unrelated record, and the follow-up code runs on it. The check only catches a miss when the list is empty.

The fix with the least churn is to set event to null at the end of each pass that doesn't break. A match still leaves event set. A miss ends the loop with null, so the existing null check becomes correct. I could rewrite each loop with a separate found flag or a helper lookup. Clearing the variable keeps the three copies the same and leaves the code after each loop as it is. A test should check that a non-matching list leaves other events untouched and that a matching event, first or last in the list, is still picked up.